When fetching the Firebase ID token fails while saving the birthday customer template, nothing happens. The waiting caller never hears back and can hang. A failed token fetch should report an error to the caller, the same way a failed save request already does.

In ItemSaveListener.onComplete, the save call runs only when task.isSuccessful(). It passes the token and customerTemplateData to saveCustomerTemplateSetting, and SaveResultCallback then completes the CompletableDeferred. On a failed task there is no else branch, so the deferred is never completed. Any coroutine awaiting it stays suspended, probably for good. The fix is to complete the deferred in the failure branch. I use the string "error" because the comment says SaveResultCallback gives that on errors. Callers then need only one failure path, not a new signal or an exception.

UserDataLoadListener has the same gap. There I complete with null, matching what BdayTemplateCallback does on errors. Before relying on that, I should check that callers really compare against "error" and do not also expect some other failure value. A test should fail the token task and assert the deferred completes with "error" and that no API call is made. It should also check that a successful task still enqueues the save.